On the More tab, tapping the coupon button does not open the coupon page. It acts like another profile button. Members need that button to take them to the coupon web page, and the More tab test should prove that it does.

The binding constructor for the More screen sets `couponButton` to the same `profileButton` view it receives. So any code that puts a click handler on `couponButton` is really putting it on the profile button, and nothing listens on the real coupon view. That explains why the coupon page never opens. The constructor takes no coupon button parameter. Adding one would change the long constructor signature and every call to it, which probably still needs a look. Looking the view up from `root` by the `moreCouponButton` id is the smaller fix and leaves the signature alone. The `faqButton = withdrawButton` assignment also looks odd and still needs its own look.

It is not clear to me whether the `MoreTabBinding` used in the test is built from this same binding class, so I need to check that the test reaches the fixed wiring. I am extending the existing job test rather than writing a new one. After the profile and notification clicks have each taken their started activity, clicking `couponButton` should start an activity whose `EXTRA_KEY_URL` is the coupon page URL. That assertion catches the old aliasing, because the old wiring would start the profile screen instead.